The view-lookup code in SearchFragment and several custom views casts the result of every findViewById call by hand, e.g. (TextView) view.findViewById(...). These casts have become redundant. The IDE flags each one as a warning, and together they make the setup code noisy. The lookups should read cleanly without the casts and still behave the same. Result parsing such as MyResponse.getResult should get the same cleanup where the cast is equally redundant.

In SearchFragment, initView assigns searchBar, searchTagBg, searchHistoryTag, searchHottestTag, searchRecycler, searchHistoryTitle and searchCompleteRecycler from findViewById. Each call carries an explicit cast to the field's type. initData does the same for searchSrcText, looked up through searchBar. Since findViewById on View is generic and infers its return type from the assignment target, these casts do nothing. I will drop them and leave the ids, the order and the click listener on search_back as they are. Runtime behavior stays the same: a wrong id/type pairing still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same pattern repeats across CityActivityView, CityHappyView, AreaSearchFragment, CityGlamourView, GlobalGlamourView, GlobalThemeView, GlobalHappyView and probably other files, so I will clean them together. The one edge case is a call whose result is not assigned straight to a typed variable, such as a chained call or an argument to an overloaded method. There the inferred type would just be View, and removing the cast could change which overload is picked or break compilation. The searchBar.findViewById(...).setBackground(null) calls already have no cast, which is fine because setBackground is on View. In CityHappyView, the cast on MyResponse.getResult can go only if that method is generic in the class it is given; I still need to check its signature. A compile is the real test here. A quick smoke run of the search screen should also confirm that every view binds.